Using a coupon at the store fails or shows the wrong codes. The app asks the server to use it offline by its slave id, but the request should name the member's coupon by its coupon id. Then a coupon opened from its detail screen can be used at the store and show its barcodes.

Right now useECouponOffline takes an int couponSlaveId and sends it to the ecoupon call under the key "couponSlaveId". The use-at-store request should identify the member's unused coupon by its coupon id, so the client passes the wrong value under the wrong key. I'll have it take couponId and send it as "couponId". I'm leaving getECouponOfflineUse alone, because it really does take both couponSlaveId and couponId. Adding couponId alongside the slave id is tempting, but the use request is about the coupon itself, not an instance the caller has to know about yet.

The callers move with it. CouponService.getUseCoupon should take couponId, and its doc should say it uses the member's unused coupon of that id. CouponOfflineUsePresenter should pass couponId, which it needs to have at hand; that needs a look. The test should follow the real path: open the coupon detail, tap use at store, confirm the dialog, then check that the code "EC9001" shows and that the member's coupon is flagged IsUsing.